Scheduled export emails have two problems. Non-ASCII text such as "Café" in the message body does not reliably arrive intact, because the body goes out without a declared character set. Also, settings from one send stay behind for later sends in the same process. After a task that logs in with a username and password, a later send with no username may still be treated as needing that login. Each email should carry its text correctly and depend only on its own task's settings.

Right now SendEmail takes `System.getProperties()` and writes the SMTP host and the other mail settings straight into it. As the existing comment says, those values stay set for every later send in the JVM, and a concurrent send can see them too. A send that sets up authentication probably leaves those keys behind, so the next task, which has an empty `stage2_defaultUsernameString`, still behaves as if a login is needed. I will build each send's properties as `new Properties(System.getProperties())`. Writes then go to a private copy, and anything the JVM already defines is still read through as a default. That is better than clearing keys after a send, which would miss keys I forget and would do nothing for concurrent sends.

The body is set with `setText(message)` in the attachment branch and `setContent(message, "text/plain")` in the plain branch. Neither declares a charset, so characters like "é" depend on platform defaults. I will pass "UTF-8" to `setText` and use "text/plain; charset=UTF-8" in the plain branch, so both paths agree.

SendEmailTest should cover both problems in one sequence. It registers a GreenMail user "tasks"/"secret" and sends first with those credentials, a dated subject, system and error text, and an attachment. It then sends again with the username cleared. Both messages should use "Café" so that the multipart body and the plain body are each checked for the accented character. The second mail arriving with the expected subject shows that the earlier login did not carry over.